The sign-up forms in ComposeAuthUtils move focus from name to email, email to password, and password to confirm through a small helper class kept in the compose util file. That helper exists only to serve those forms. Meanwhile app.auth3 already has a classId-keyed Callback0 invoker meant for this kind of one-shot callback. It is still written against ActionTarget rather than focus, so the forms cannot use it. I want all nine focus-advancing callbacks, across the three form variants, to go through that one auth3 invoker, and the duplicate helper dropped. Keyboard "next" behaviour must stay exactly as it is today.

Today each of the three sign-up form variants in ComposeAuthUtils builds three "next" callbacks. Each one is remembered in a composer slot: if the slot holds the empty marker, a FocusNextAction is created with the next field's FocusRequester and an id, and the slot is updated. The result is then cast to Function0 and passed into AuthFields.nameField, emailField or passwordField. FocusNextAction is a Callback0 that calls requestFocus on its requester and returns Unit. Its kind argument is marked unused, so the id only tells call sites apart.

app.auth3.ActionInvoker already has the same shape: a Callback0 holding a classId and a target, with a switch whose every case does the same call before returning Unit.INSTANCE. The problem is that its target is an ActionTarget and each case calls ActionTarget.perform, so it cannot stand in for FocusNextAction. That leaves two nearly identical callback classes in different packages for no clear reason.

I'll retarget ActionInvoker rather than keep FocusNextAction or add a third class. Its field and constructor will take a FocusRequester, and each case will request focus on it. The ids the forms pass are 3 to 11. Ids 3 through 10 hit explicit cases and 11 falls to default, and since every branch does the same thing, the exact routing doesn't matter. ActionInvoker is Java, and the bridge helper is documented as needed because requestFocus is hidden from Java. So I'll add a static requestFocus(FocusRequester) on AuthBridges next to the existing focusRequester modifier helper, and call that from each case. The return value also has to change: ActionInvoker currently returns stdlib.Unit, but FocusNextAction returned Kotlin's Unit, so I'll import kotlin.Unit to keep what the field composables get back unchanged.

In ComposeAuthUtils the change is just the constructor name at nine sites plus an import of app.auth3.ActionInvoker. The remembered-slot logic, the cast to Function0, and the ids all stay the same. The cast held for FocusNextAction, which implemented Callback0, and ActionInvoker implements the same interface, so it should hold too. I should still check that assumption at compile time. In the util file, FocusNextAction goes away, along with the now-unused FocusRequester import and the mention of "focus" lambdas in its header comment.

One thing needs a look before I commit to this. If anything else constructs ActionInvoker with an ActionTarget, possibly for the ids below 3, then changing the target type breaks it or quietly changes what it does. I need to search for every construction site. I also need to confirm ActionTarget isn't left imported for nothing. The class doc also has to describe focus now instead of ActionTarget.perform.

A test should render each form variant, trigger the keyboard "next" action on the name, email and password fields, and assert that focus lands on email, password and confirm respectively. At unit level, invoking an ActionInvoker built with ids 3 through 11 should request focus on its requester and return kotlin's Unit. That covers the default branch used by id 11. A recomposition check should confirm the remembered invoker instance is reused rather than rebuilt.